Different screens import FileCategory, FileCategoryLists and FileEventMessage from different, unrelated packages. That makes it unclear which class is the real one and keeps the WeChat clean screens from sharing one scan result and one event type. Each of these should exist once, in a single package, and every screen should use that copy.

Right now CommonOneFragment pulls FileCategory from c1, FileCategoryLists from o and FileEventMessage from t. GuidcleanActivity takes the same names from model, scan and event, and the other files use filter, event or events. The code has several copies of the same concept, and an EventBus message posted with one class will not reach a subscriber that is listening for another class of the same name. The category enum, the scan results holder and the message each get one home: category.FileCategory, data.FileCategoryLists (a singleton with per-category buckets) and messages.FileEventMessage. Every caller is repointed to them. I could keep one of the existing packages, but names like c1, o and t say nothing about what they hold, so a descriptive package is clearer.

In this fragment only the imports change. The shared message names its field type, and GuidcleanActivity is switched from message.key to message.type for "SCAN_WEICHAT". Any code here that reads a key field, or uses a Bucket accessor under an older name, still needs a check. The leftover packages o6 and w also need a look. A test should post a messages.FileEventMessage("SCAN_WEICHAT") and confirm that the subscribers on both screens receive it.